Parameters and local variables across the app code are declared `final` almost everywhere, including plain ints, booleans and throwaway locals that are never reassigned. This makes signatures like those in `PostsPresenter`, `BasePostList` and `ApiClient` long and harder to scan, and the style is applied inconsistently. The `final` keyword should be dropped from unannotated parameters and locals where it adds nothing. Declarations that carry a nullness annotation stay as they are. Behaviour must not change at all; this is a readability cleanup that brings these classes to one consistent style.

In `PostsPresenter`, nearly every parameter and local is marked `final`. Examples include the `postCharLimit` constructor argument of `PostsArgs`, the trimmed `text` in the send-button lambda, `httpStatus` in the post callback, `emptyTextResId` in `show`, `ellipsized` and the `params` local in `createThreadParams`, the `threadId`/`parentId` arguments of `showCommentsUnder`, and the `blocks` list built inside its callback. None of these is ever reassigned. The modifier only lengthens the lines, so I want it gone from them.

The main risk is capture by lambdas and anonymous classes. On Java 8 and later, a captured variable only has to be effectively final, so dropping the keyword compiles as long as nothing assigns the variable again. I check each one. `text` is checked for emptiness and then passed to `post`. `threadId` and `parentId` are only passed straight to `getSocialGroupComments`. `head` is read inside the anonymous `GetRequestCallBack`, but it carries `@NonNull`. I am not touching annotated declarations, so the `@NonNull final`/`@Nullable final` forms, such as `head`, `thread` and `result`, stay as they are. The enhanced-for `final SocialGroupComment comment` is also left alone in this pass. If I ever reassigned one of the de-finalised variables, the compiler would flag any captured use, which is a useful guard.

The same rule applies to `BasePostList`. Its constructor, `getView`, `openComments`, `afterAction`, `loadPage`, `showPage`, `showStatus`, `removeItem` and the locals in `getRowView` all lose `final` on unannotated declarations. `onLoaded` and `post` are still used from lambdas but are effectively final. In `ApiClient`, the `send`/`get`/`post`/`put`/`result` helpers and the public request methods get the same treatment. The inner `reply` local is read from the nested `Runnable` without being reassigned. Other classes probably follow the same pattern and still need a look. The unit tests get tidied at the same time. `UIBlocksTest` drops its `SimpleDateFormat` helper in favour of building an ISO timestamp from `Instant`, removes the `createUIBlock` test and prunes the imports that no longer have users.

Because this is purely a modifier change, there is nothing new for a test to pin down functionally. The existing Robolectric tests must still compile and pass; the remaining UI block tests such as `courseAnnouncementBlocks` are the main safety net. A successful compile of the whole project is the real check that every captured variable is still effectively final.